Building the goods list in PaymentStarter2 takes a stack of nested wrappers just to turn item objects into a list, and it registers its result handler through an older dispatcher field. The setup should be simple and readable, and the handler should register through the host's current listener collection.

Right now PaymentStarter2 wraps a PaymentDataMapper in a NullSafeMapper. It then builds a CollectionMapper from that with an ArrayList factory and wraps the whole thing in another NullSafeMapper before mapping payment.getGoods().getItems(). That is five objects to express "map each item into an ArrayList, null in gives null out". I want a single ListMapper that takes the item mapper and ArrayList::new directly, with the null check on the items list written inline. The outer null guard is the only one I can justify from here. Dropping the per-item NullSafeMapper means null entries inside the list now reach PaymentDataMapper directly, so I still need to check whether items can contain nulls and how PaymentDataMapper handles them.

The handler registration moves from host.resultDispatcher.handlers to host.resultListeners.listeners. That only works if the host type exposes that field, so the host class probably changes alongside this. ListMapper also has to exist with a matching constructor. The comment still holds: the handler is added before startActivityForResult with request code 207. Tests should pin down three things. A null items list yields a null "GoodsData" extra. A populated list yields an ArrayList of mapped items in the same order. The handler is present in the listeners before the activity starts.